The key handler for the percent-changes text field compares the typed character against the bare number 65535, and a comment has to explain what that number means. The empty keyPressed handler also names its parameter arg0. Readers should be able to understand the check without decoding a magic number. Behaviour must stay exactly the same.

The key-release handler reads the typed character into m_cKeyChar. It then rejects anything that is not one of these: a digit, period, minus, backspace, '%', Enter, or the value 65535. A rejected key restores m_strPerCentChangesTextField, which holds the last accepted text. The value 65535 is KeyEvent.CHAR_UNDEFINED, the character that Shift and the arrow keys deliver. Allowing it keeps those keys from reverting the field. The comment spells out that mapping only because the literal hides it.

I'll compare against KeyEvent.CHAR_UNDEFINED by name. The comparison keeps the same value, so the logic is unchanged, and the comment can simply say that CHAR_UNDEFINED arrives for those keys. I'm leaving the other VK_ comparisons as they are, since they are outside this cleanup. I'm also renaming arg0 in the empty keyPressed to key, to match the naming already used in the release handler. The body is empty, so nothing depends on the name. No test changes should be needed. A check worth keeping is that pressing Shift or an arrow key in the field leaves its text untouched, while a letter still reverts it.